The Hilt base class for the default contact form dialog takes two key pieces of Hilt behaviour from classes in unrelated packages. These are a measurement-internal class with an unclear name, and an ads utility. One builds the default view-model factory. The other reads the "get context fix" setting. The class should use Hilt's own runtime for both, so its behaviour follows Hilt and stays readable.

Today `initComponentManager` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` the first time `componentContext` is null. It also sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, which wraps the fragment's own factory as the fallback. What `I1_2.m` does is unclear from its name, and it lives under a `com.google.android.gms.internal.measurement` package. The flag helper sits in `ads.followme`. Neither package has anything to do with dependency injection. Meanwhile, the rest of this class already uses the Hilt runtime: `ViewComponentManager`, `Preconditions`. I am replacing them with `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not adding a local wrapper, because a wrapper would only hide the same dependency.

The call shape stays the same. The flag is still read once, inside the null check, from `super.getContext()`. The factory call still receives `this` and the superclass factory. I still need to confirm that the old helpers behave the same as the Hilt ones. The same swap is needed in the sibling bases: the other contact form variants, the delete-ad cancel dialog, and the criteria fragment. In the criteria fragment, `GeneratedComponentOwner` also changes to `GeneratedComponentManager`. A test should check two things. First, a Hilt view model resolves through the default factory, and a plain one still falls back. Second, `disableGetContextFix` reflects the configured flag.